When I switch tabs on the micro-diagnosis screen, the previous tab's diagnosis list and result text stay visible until the new data arrives, so it looks like the old results belong to the new tab. Also, after a station is loaded, the screen should start on the first tab.

In the tab-switch handler I already reset `list` to a fresh ArrayList and call `chart.clear()` before `getData()`. But the adapter `zhenDuanListAdpter` still holds the old list, and `info` still shows the old result text. So while the request is in flight, the previous tab's rows and text stay on screen, and only the chart is blank. Reassigning the field doesn't touch what the adapter shows. I'll push the empty list into the adapter with `setNewData(list)` and clear `info` with `setText("")`, alongside the chart clear, and update the comment to match.

In the station-loading branch, where `i == 0` sets `name` and `code` and then calls `getData()`, `topselectIndex` isn't reset. So a reloaded station probably keeps whatever tab index was last selected. Setting it to 0 there makes the first fetch use the first tab. I still need to check how `getData` uses `topselectIndex`. A test should switch tabs and confirm the list and text are empty before the response arrives.